The shared design-system screen and text components (the information screens, the error screen, the PelneTro text composables and the theme colors) have had their parameter names reworked. This Matter "connect to another Matter app" flow still calls them with the old names, so it no longer builds against the current library. Bring the flow's screens (start, commissioning-mode ready, the apps bottom sheet with its app tiles, and the error screen) onto the current API. Each screen should look and behave as it does today: same titles, messages, images, buttons and click handlers.

This file builds the Matter commissioning flow out of shared components. StartCommissioningMode uses SingleButtonInformationScreen with description, secondaryDescription, showAmazonFooter, onPrimaryButtonClick and imageUrl. CommissioningModeReady uses DoubleButtonInformationScreen with description, showAmazonFooter, onPrimaryButtonClick and onSecondaryButtonClick. CommissioningModeError uses ErrorScreen with a set of flags tied to use cases, such as showReportButton, showWiFiOffTroubleshootingTips and onSkipButtonClick. The app tiles and the bottom sheet pass textAlignment and textOverflow to the PelneTro text composables, and the close icon is tinted with MainTheme.colors.onSurfaceLowEmphasis. The library now uses a uniform vocabulary, so every one of these calls fails to compile.

The fix is to map each old argument onto its current equivalent without changing behaviour. On the information screens, description becomes infoMessage and secondaryDescription becomes secondaryMessage. Button callbacks become onPrimaryClick and onSecondaryClick. The footer flag becomes showFooter where the screen still turns it off. The single-button screen takes productImageUrl, and I set showBackIcon = true because that screen has a back action through onBackClick. The double-button screen needs showSecondaryButton = true, because the "choose app" button that opens the sheet is its secondary button. For the text composables I rename to textAlign and overflow. contentTertiary takes the place of the low-emphasis icon color. The logo image no longer takes showBackground = false, so I drop it. Its default background still needs a check, so the tiles don't grow a backdrop.

The error screen needs the most care. The old API was built around troubleshooting features, and the new one uses primary, secondary and tertiary slots, plus showBack and showClose. I keep the current routing. The old skip slot had "try again" text and called onQuitCommissioning, and it becomes the primary slot with the same text and callback. The report slot called onTryAgain and becomes the secondary slot, with showSecondary = true. The Wi-Fi-off tips icon called onGetHelp and becomes the tertiary slot labelled "get help". The secondary slot had no text argument before, so I label it "try again" too. That leaves two buttons with the same label, one of which quits. The comment above the call also describes the old wiring. Both deserve a follow-up look rather than being settled here. I set showBack and showClose to false, since the old call had no header controls. I should still check what the old defaults rendered.

An easier route would be shims in the library that accept the old names. I prefer not to do that. Other screens (lock firmware check, DOT pairing, camera sub-firmware update) are moving to the same names at the same time, and keeping two vocabularies would let the old one spread again.

There are some edge cases. StartCommissioningMode used to pass showAmazonFooter = true, and the current single-button screen takes no footer flag. I need to confirm its default footer still appears there, while the ready screen keeps passing showFooter = false. The logo size cap and the two-line ellipsis on app names have to keep working after the rename. Otherwise long app names will overflow the tile width set by widthIn.

For verification, previews or screenshot tests of the start, ready, sheet and error states should match what they looked like before. This covers the footer, the back icon, the logo background and the centred text. A UI test on the error screen should check which button calls onQuitCommissioning, which calls onTryAgain and which calls onGetHelp. A test on the ready screen should check that the secondary button opens the bottom sheet and the primary button calls onEnteredCommissioningMode.